On the text camera screen, two photos taken within the same second get the same file name, so the second shot overwrites the first. Also, if a capture comes back without image data, the loading dialog stays on screen and the frame is never released. Both should be fixed: every shot should get its own file, and the dialog should always go away after a capture. The screen should also stop trying to show a native ad once it is finishing. It should keep working with the reworked ad helpers that the other screens already use.

Today the capture handler names the JPEG with the "yyyy-MM-dd-HH-mm-ss" pattern, and the comment above it says names resolve only to the second. A quick double tap therefore writes to the same path, and the earlier photo is lost. Adding milliseconds with "-SSS" keeps the names sortable and in the same style. I could use a counter or a UUID instead, but the timestamp is already what people see, and another camera screen takes the same pattern, so the naming stays consistent. I'll also update the comment to say names resolve to the millisecond.

In onCaptureSuccess, dialog.dis() only runs inside the imageprxy != null branch. When image.image is null, the LoadingDialog stays up with nothing to dismiss it, and the ImageProxy is never closed, which can hold up later captures. I'll dismiss the dialog before the null check so both paths clear it, and close the proxy in an else branch. In the non-null branch the proxy goes to toBitmap(image). I'm assuming the image is released on that path, probably inside toBitmap, but that still needs a look.

The rest is about fitting the changed ad helpers. AdMobUtil now exposes isBack as a property instead of setBack(). CallBack is now a class, so the anonymous object needs a constructor call. CallBack also offers isShowNativeAd, and I'll return !isFinishing there so that a native ad which loads late does not get attached to a screen that is closing. FileDetailsActivity follows the same pattern with its NativeCallback. NativeMemory.isAddClick is already used as a property here, so that part stays as it is.

For tests: two captures in the same second should give two distinct files. A capture whose image is null should leave no dialog showing and the proxy closed. showNative should not show an ad once finish() has been called. The back dialog's listener should still finish and set AdMobUtil.isBack to true.